ShortVideoFragment builds its image options and loads its APNG error animation through calls named b, d and a. A reader cannot tell what these do. The code should use the readable image-loader API names so that caching, bitmap format and the APNG display call are clear and match the rest of the app.

Right now the fragment's displayOptions chain calls b(true), d(true), a(Bitmap.Config.RGB_565) and then a() on DisplayImageOptions.Builder. When the error view shows, it calls ApngImageLoader.a().a(...) with the drawable URI, errorImage, displayOptions, apngConfig and errorListener. From the arguments, the builder calls probably turn on memory caching, turn on disk caching, set the bitmap config and build. The outer a() probably returns the singleton, and the inner one displays the APNG. The single-letter names are unclear, so I want to swap in cacheInMemory, cacheOnDisk, bitmapConfig, build, getInstance and displayApng and keep the arguments and order exactly as they are.

The same options pattern and APNG call appear in TeenageModeShortVideoFragment and HuaYangLoginActivity. I'll update them alongside this file so the readable names apply across the app. A test should confirm that caching and RGB_565 are still set, and that the error animation still loads with the same config and listener.